The notification test hard-codes the notification id as 1, both when it looks up the posted notification and when it checks the foreground notification id. If the app's id ever changes, the test breaks or checks the wrong thing. It should follow the id the app itself uses.

Today `shown()` looks up the notification with `getNotification(1)`. The foreground assertion also compares `lastForegroundNotificationId` against a literal 1. The channel id in this test already comes from `GlobalState.NOTIFICATION_CHANNEL`, so the notification id is the odd one out. It is a magic number copied from the production side. If the id changes there, `shown()` silently returns null. Every check built on it would then fail, or wait in `idleUntil`, for a reason unrelated to what is under test.

I'll reference `GlobalState.NOTIFICATION_ID` in both places, the same way the channel is referenced. I probably need to confirm that constant exists on `GlobalState` and is what the service passes to `startForeground` and `notify`. If it doesn't exist, I'll add it and point the production calls at it too.

The behaviour the test pins down stays the same. The foreground notification and the updated notification share one id. That id is the app's declared constant, not a number the test guesses.